The publish-whisper screen is hard to read and easy to break. Its image-picker request code is a field named `requestCode`, which is shadowed by the `onActivityResult` parameter of the same name. The check only works because it says `this.requestCode`, and a comment has to explain that. Toasts pass a bare `0` as the duration. Locals have vague names like `path` and `bean`. The screen should behave exactly as it does now, but read plainly, and it should match the clean-up being done in the sibling publish and fragment screens.

Today `PublishWhisperActivity` keeps a private field `requestCode = 101`. It passes that to `startActivityForResult` when the image selector opens, and compares against it in `onActivityResult`. That override takes a parameter also called `requestCode`, so the method only works because the comparison says `this.requestCode`. A comment was added to explain the shadowing. That is fragile. If someone drops the `this.`, the condition compares the parameter with itself, which is always true, and results for other request codes would be treated as picked images. The toasts call `ToastUtils.show(this, ..., 0)`, where the `0` means nothing on its own. The result list is called `path` even though it holds several paths, and the whisper under construction is called `bean`.

The cause is naming, not logic, so the fix is naming too. I'll rename the field to `pickImageRequestCode` so nothing shadows it. The comparison becomes a plain `requestCode == pickImageRequestCode`, and the explanatory comment can go. One other route would keep the field name and keep relying on `this.`, but that leaves the trap in place. Another would move the code into a companion constant, as `PublishTopicActivity` already does with its `REQUEST_CODE_PICK_IMAGE`. That would also work, but `LightHomeFragment` is getting the same `pickImageRequestCode` rename, so the field form keeps the two closest cases consistent. For the duration I'll use `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`. I'm assuming `ToastUtils.show` treats its third argument as a duration. If so, `Toast.LENGTH_SHORT` keeps the short duration, but I should check that helper to be sure. Locals become `selectedPaths` and `whisper`.

Behaviour must not move. The picker still opens with 101, and only `RESULT_OK` with that code is handled. The last entry in `select_result` is still the one used. `imagePath` is still set only when the path is non-empty and `img_local` exists. The empty-content check still uses `TextUtils.isEmpty`, so whitespace-only text still passes. That is existing behaviour, and this clean-up is not the place to change it. `data!!` stays as it is. The fixed upload-time label, the `"0"` counts, and the conditional `contentPic` are all unchanged. The `BusEvent` code 1001 and the whisper payload must stay exactly the same, because `WhisperActivity`'s subscriber casts on that code. That subscriber is being renamed to `onEvent` in the same sweep. EventBus finds subscribers through `@Subscribe`, so the method name doesn't matter, but I should check that nothing calls `Event` directly.

Alongside this, the same pattern gets fixed elsewhere. `PublishTopicActivity` gets the toast constant and the `selectedPaths`/`whisper` names. `LightHomeFragment` gets the request-code rename and `Toast.LENGTH_SHORT`. It also compares against literal `0` where it previously used `defaultValue` for sizes and counts. `FollowPresenter` gets the toast duration change. Other screens probably pass bare `0` to `ToastUtils.show` as well and are worth a search.

A test should pin down that a `RESULT_OK` result carrying request code 101 and a `select_result` list sets `imagePath` to the last entry. It should also check that a result with a different request code leaves `imagePath` untouched, which is exactly the regression shadowing would cause. Finally, publishing non-empty content should post a `BusEvent` with code 1001 whose payload has the entered text, the nickname and the picked image path.